After someone subscribes in the store, the next app start should treat them as premium. A yearly subscriber should land directly on the cards screen. A weekly subscriber should first be offered the plan change, opened from the splash. Neither path is covered by a test today.

Today the purchase tests check the paywall and what happens right after the store completes a purchase: the app acknowledges it and opens the approval modal. Nothing checks what the splash does on the following start. I think the premium state reaches the splash routing only loosely, or maybe not at all. That could send a paying user back to the paywall. I still need to confirm how the splash decides where to route and where the subscription state is kept, because it has to survive into a fresh `SplashActivityTest.startApp()`.

For the test, I'll add a small helper that completes a purchase through `app.billingClient.completePurchaseForTest`, idles, and then takes the approval modal's intent off the started-activity queue. That way the next intent I check comes from the splash and not from the purchase flow. The test should pin down two things. A yearly product id routes to `CartoesActivity`. After a weekly purchase, the start routes to `ChangePurchaseSplashActivity` with the `splash` extra set to true. Both purchases run in the same test, so the weekly one has to decide the route even though a yearly purchase was made earlier.